The settings composables still type their modifiers with the unclear `g0.q_2` (and `g0.n_2` for the companion) instead of Compose's `Modifier`. This makes the code hard to read and out of step with Compose APIs. RegionRow and its sibling restart lambdas should use the real Modifier type.

RegionRow is a `C3.e_2` that redraws RegionItem with its captured region, selected, enabled, modifier and onClick. It stores the modifier in `$modifier`, typed as `g0.q_2`, and the constructor takes the same type. Nothing about the behaviour is wrong. The problem is that the type name says nothing, while it is plainly Compose's `Modifier`. I want to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. Flags still come from `S.r_2.D(1)`, and the `changed` argument is still ignored.

This is one of a set of files that change together. StatusToggle and ConnectionRow get the same field and constructor change. SettingsScreens gets it on its local variables. ActionRowRenderer and SubscriptionsContent get `Modifier.Companion` in place of `g0.n_2`. Every caller that builds a RegionRow has to pass a value of the new type, so the whole set has to compile together. That means `g0.q_2` probably needs to resolve to `Modifier` project-wide, which still needs a check. A compile check plus a quick render of the region list is enough to test it, because runtime behaviour should not change.